Screen tests for login, server address setup and school choice need to read and fill text fields and inspect list rows. Today the shared test base has nothing for this, so each test would cast and dig through views itself. It should be short and uniform across tests.

The abstract AppTestCase already launches activities and offers waiting helpers like the found-style polling loop, but it has no way to read a field's text, type into an EditText, or reach a list's real rows. The new login, IP setting and school choice tests all need this. LoginTest checks restored credentials and types a name and password. IpSettingTest reads the prefilled address. SchoolChoiceTest counts loaded pages and reads a row's room_num label.

I'm adding static helpers to the base class. text and type each take an Activity, which routes through its decor view, or any View root, so the same call works on a list row that getView returns. rows unwraps the HeaderViewListAdapter. The XListView has a header and footer, so getCount on the outer adapter would be off, and tests expect exactly 10 and then 12 rows. The cast assumes the list really has header or footer views attached. It will fail on a plain ListView, and the doc comment scopes it to XListView. A missing id throws a NullPointerException instead of giving a clear message, which is acceptable for test code.